The Dragon Fireball entity's display name is registered under a localization key built from the literal text "modid" instead of the mod id "mydimensionmod". Because of this the game probably fails to find the "Dragon Fireball" name when it looks up the entity. The name should be registered under the mod's real id.

Right now the mod registers MyEntityFireball with EntityRegistry.registerModEntity as mod-local id 2, with tracking range 256, update frequency 1 and velocity updates on. It then adds "Dragon Fireball" under "entity.modid.MyEntityFireball.name". A comment already warns that this key uses the literal "modid" and not "mydimensionmod". The lookup key for a mod entity is probably built from the real mod id, so the registered string would never match it. The fix is to write the key with "mydimensionmod" and drop the comment, which no longer applies. I could build the key from a mod-id constant instead, but the file writes its strings as literals, so one corrected literal is the smallest change.

The renderer registration and the entity registration stay as they are. LoadTest asserts the old "entity.modid..." key, so that assertion must move to the "entity.mydimensionmod.MyEntityFireball.name" key and still expect "Dragon Fireball". It is worth checking whether other code still looks up the old key.